The share bar's binding looks up its image view through an ad library's resource class instead of the app's own ids. It also triggers a rebind through a call with an unclear name. Both should use the standard data-binding names, matching the other bindings, so the mapping stays correct and readable.

Right now the static id table in ShareBarBinding maps com.applovin.mediation.R.id.imageView to slot 2. The mapping only works because that library id happens to match the id the view carries in the layout. That ties a UI binding to an ad SDK's R class for no real reason. In the app module, R.id.imageView should probably resolve to the same merged id, so I'll use the app's R. The new ActivityViewImageBinding already maps R.id.imageView that way. The comment above the entry still says the id comes from a library R class. It probably needs rewording, and I'll check it.

The invalidate method sets dirtyFlags to 1 and then calls o(). It's unclear what o() names. The other bindings, such as MainBinding and SeekbarScreenBinding, are all moving to requestRebind(). I'll do the same here rather than keep a short alias, so every binding calls the same ViewDataBinding API. A test should inflate the share bar layout and check that slot 2 holds the image view and is non-null. It should also check that invalidateAll() leaves hasPendingBindings() true until executePendingBindings() runs.